Frame is out of step with the reworked settling helper it debounces committed poses through, and code outside the class cannot set or clear a frame's pending action. Frame should build on the current settler, and callers should be able to assign pendingAction directly.

Frame currently creates a DebouncedSettler from its scope, settleDelayMs and settleContext, and its KDoc names that type. The settling helper is being moved to a new name. Other code is being renamed in the same pass: FramingService reads unsavedChanges() where it read flipState, and motion where it read rig. So Frame's settler field and its doc comment have to follow, or the class stops compiling. I keep the same three constructor arguments. I still need to confirm that the renamed class takes scope, delay and context in that order. The settler's debounce behaviour should not change.

pendingAction has a private setter, so only Frame can change it. I need outside code to set or clear it. I'm dropping the private setter rather than adding a setter method, because sizes and tag on the same class are already plain public mutable state. lastEntry keeps its private setter. pendingAction is still snapshot state, so outside writes will trigger recomposition, and they should happen on the main thread. A test should check two things. First, build a Frame with a short settleDelayMs and a test context, and confirm that a committed pose settles exactly once after the delay. Second, assign pendingAction from outside the class and read it back.